In BaseActivity, the three sync-posting helpers (postStepSync, postBloodPressureSync, postBodyCompositionSync) each keep the adjusted delay in a local variable named just `d`. At the postDelayed call, far from where the value is set, it is not obvious that this is the delay after the zero-to-100 ms adjustment and not the raw argument. The local should get a descriptive name in all three helpers, with behaviour left exactly as it is.

Each of the three helpers copies its `delay` parameter into a mutable local `d`. If `delay` equals 0L, it sets `d` to 100, then passes `d` to `mainHandler.postDelayed`. The comment in postStepSync explains the reason: a zero delay still goes through the main handler, so the step never runs inside the broadcast callback that triggered it. postStepSync also clears `deviceSyncPending` first. In postStepSync the handler call sits below a long Runnable body, so at the point of use a one-letter name says nothing about that adjustment. I rename `d` to `effectiveDelay` in all three places, so the name itself says this is the value actually used.

I could fold the logic into a val with an if-expression, or pull out a shared helper, since the pattern repeats three times. I am keeping this to a pure rename: control flow, the 0L comparison, the 100 ms substitute and what each posted task does all stay identical, and that keeps the change easy to review. The name `effectiveDelay` does not clash with anything in these method bodies, and no other code refers to these locals, so nothing else has to change. Because behaviour does not change, no new test is needed. Any existing test that checks a zero delay is posted at 100 ms, and a non-zero delay as given, should still pass unchanged.